The file-chooser result handling in ViewCategoryActivity matches on a bare literal 100. The code that launches the chooser keeps its own private request code. If the two ever drift apart, uploads silently stop working. The activity should rely on a single shared definition of the request code.

Right now onActivityResult compares requestCode against the literal 100 in two places. One is the Lollipop-and-above branch that hands the result to uploadMessage. The other is the pre-Lollipop branch that shows the "Failed to Upload Image" toast. TheaterFragment already defines FILE_CHOOSER_REQUEST as 100 in its companion object, with a comment saying it is the code this activity expects. Because it is private, the activity cannot reference it and repeats the number instead. That is a duplicated magic number with nothing tying the two together.

The smallest fix is to make the fragment's constant non-private and read it from the activity in both comparisons. This keeps the fragment as the owner, since it starts the chooser. Moving the value into the activity would invert that ownership. Adding yet another constant would just recreate the duplication.

Because the value stays 100, behaviour does not change. The null-callback early return and the clearing of uploadMessage are also untouched.

Since TheaterFragment is Kotlin, I need to check how Java sees a companion `const val`. Java should see it as a static field on the class, so `TheaterFragment.FILE_CHOOSER_REQUEST` ought to compile as-is. I should confirm that nothing else still uses a literal 100 for this request.

A test should pin down two cases. A result with FILE_CHOOSER_REQUEST on Lollipop+ reaches the pending callback exactly once. An unrelated request code is ignored.